The customer app's application class has no way to sign a user in to the chat server after an account login. It also has no way to end a session without closing every screen. The app needs to start the chat login with the user's name and password. It also needs a sign-out that drops the chat session, token, stored profile and user, and tells analytics, while the open screens stay up.

The application class has a LogOut path, and the new comment contrasts the sign-out with it, saying that unlike LogOut the screens stay open. That points to LogOut also tearing down the activity stack, which is wrong when a screen such as a settings page only wants to drop the session. The base application class is gaining a stored UserProfile with getProfile and setProfile, so a sign-out now has one more thing to clear. For the chat login I'd rather not talk to EMChatManager directly from the application class. Starting ImLoginService with "name" and "pass" extras hands the work to the existing chat login service. I still need to check that the service reads those exact keys.

The new logOut calls EMChatManager.getInstance().logout() and resets imLoginSuccess. It then calls clearToken, clearCustomerProfile and clearUser, sets the stored profile to null, and calls MobclickAgent.onProfileSignOff. A test should pin down that after logOut, getProfile returns null, and that no activity is finished. Callers that now use LogOut only to clear the session probably need a look.